On the forgot-password screen, tapping submit shows a "verifying" dialog while the app asks the server to encrypt the phone number. When the server refuses (it answers 10000000), that dialog apparently stays up, and the user is stuck behind it with no way to fix the number or try again. A failed answer should close the dialog and leave the screen open for another attempt.

ForgotPassWordActivity, opened with phoneSmsType 40000010, shows a dialog as soon as submit is clicked. It then calls the gateway's /userApi/user/encryptPhoneOrIdCard. The happy path is covered in RecoverPasswordTest, where a code is sent, typed back and a new password is set. Nothing pins down what happens when that encrypt call fails, and my suspicion is that the dialog is only dismissed on the success branch. I need to confirm this in the activity's callback. The fix I want is to dismiss the dialog on the failure branch of the response handling too. The activity must not finish, so the user can correct the number and submit again. Adding a timeout would only hide the missing branch, so dismissing on the real failure answer is the better fix. Any error toast or message the code already shows should still appear.

For the test, I add a second case to RecoverPasswordTest. It starts the app and builds the activity with that phoneSmsType, then clicks submit without typing a phone. It captures the latest dialog and asserts it is showing, then runs the loop for 2 seconds. After that it asserts three things: the server log contains "gateway /userApi/user/encryptPhoneOrIdCard -> 10000000", the dialog is no longer showing, and the activity is not finishing. The submit-without-a-phone path probably produces that failure answer, which I will check. I also widen the class comment so it covers the failure case.